The response parsers, starting with AuctionStatus, use parameter and local names that describe nothing: the raw response string is called "str", and the parsed object takes its name from the method that produced it. The parsing methods are hard to read and review. Readable names are wanted, with parsing behaviour left exactly as it is.

In AuctionStatus.parseResponse the incoming text is named str, and the parsed object is parseJsonObject, which is the same name as the helper method that builds it. Every field read then looks like a method call, so it is harder to see what each lookup reads. The same pattern repeats in the sibling parsers: optJSONObject for nested objects and instance for NumberFormat. I am renaming str to response and the parsed object to json. Nested objects will be named for their key, such as userInfo or content, and formatters will be called format.

This is purely a rename. Every key, every opt call, the order of assignments and the super.parseResponse call stay the same. I will not touch the optString("") lookup for auctionTitle here. That empty key looks odd and needs its own look rather than being folded into a rename. Existing parsing tests should pass unchanged. A test feeding a known JSON body should confirm that each field still comes out the same.